The home fragment's treasure list should show its images as soon as the views are built, without depending on the image loader having been set up elsewhere first. The share action (case 40) should also build cleanly, as the same call in the other fragments should.

Right now `initViews` goes straight into finding `mUpDownListView` and building the header and list. Nothing in this method makes sure the image loader is ready before rows start binding pictures, so the images probably depend on initialization order. I'll call `initImageLoader()` first thing in `initViews`, before any list or adapter setup. I still need to check where `initImageLoader` lives and whether calling it again is harmless, because other screens may also initialize the loader.

For the share branch (case 40), the code passes `mActivity.findViewById(R.id.main)` straight to `showAtLocation`. With a generic `findViewById`, overload resolution on `showAtLocation` can probably become ambiguous. An explicit `(View)` cast pins the parameter type without touching runtime behaviour. IdentificationFragment and IdentifiedFragment make the same call, so they get the same cast. A check should confirm that the project compiles, that images render on first display of the home list, and that the share popup still appears at the bottom centre.